The sending-media-messages repository interface types its streams with an unclear type named `h`. That makes the contract hard to read and inconsistent with the chat interfaces that are moving to RxJava's Flowable. The interface should expose plain Flowable streams with the same behaviour.

Right now the interface imports `yl.h` and uses it for three return types: the stream from `sendMedia`, the nullable stream from `getSendingMediaState`, and `getPairingInfo`. Nobody can tell from the signature what `h` is. The implementation, `MediaMessagesUseCases` and the chat-list use cases are all being moved to `io.reactivex.Flowable`, so this interface has to match or overrides and callers stop lining up. I am swapping the type directly rather than adding an alias to `h`, because an alias would keep the confusing name alive. The change stays at the type level only.

`getSendingMediaState` keeps its nullable return, and its KDoc warning that callers must null-check still applies. `resumeUploading` and `getSendingMediaMessages` do not change. I am leaving the `replaceMessage` parameter typed as `l_2` for now; it differs from the function type the implementation declares, and that needs a separate look. The repo implementation and its private helpers such as `removeSendingMedia` and `handleSendState` have to move to Flowable too.

A test should check three things. `sendMedia` still emits its upload states. `getSendingMediaState` returns null for a message that is not being tracked. `getPairingInfo` still forwards the data source's stream.